The user-info API class (saving profile info and uploading the head image) is hard to read and maintain. Its request chains call unclear single-letter methods on unclear classes, and the image-upload map is typed with an equally unclear type name. Nobody can easily tell which thread the network call runs on or where results are delivered. I'd like this class to read as ordinary RxJava and OkHttp code, with the same endpoints, parameters and callback behaviour as today, so it matches the other API classes being tidied the same way.

Right now `UserInfoApiImpl` builds each request through `ApiClient.getInstance(...).create(ZYApiService.class)`. It then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<>(callback))`, using imports `a.a.a.b.a_2` and `a.a.m.b_2`. The head-image upload also declares its parts map as `Map<String, d.ad>`. What those names mean is unclear from the names alone. From how they're used, they are probably a main-thread scheduler, an io scheduler, observeOn, subscribeOn and subscribe, with `d.ad` being OkHttp's request body type. The sibling API classes use the same pattern and are moving to the standard names too.

I'll spell these out. Each chain will use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and the map will be typed `Map<String, RequestBody>`. I'll keep the call order exactly as it is, observe first and subscribe-on second. The point is readability, not a change in threading, so I won't reorder anything even though the more common style puts subscribeOn first. Everything else stays untouched: the method name strings, version "4", the timestamp, the `"method"`/`"v"`/`"timestamp"` map keys the comment warns about, and the `getInstance` call.

This only compiles if `MapParamsBuilder.build()` really returns a `Map<String, RequestBody>`, and if `ZYApiService.saveUserInfo` and `uploadImageParts` return RxJava observables that accept these schedulers. Those still need checking. A test should confirm that the callback fires on the main thread for both calls, and that the upload map still carries those exact keys and values.